On the detail screen, the width given to the layout shrinks every time the content padding is reapplied. The padding is subtracted from a width that already had it taken off, so repeated insets or layout passes keep narrowing it and the UI gets laid out wrong. The width should lose the horizontal padding exactly once, from the real screen width.

Right now the padding handler in DetailMainViewWrapper reads viewModel.state.value.configuration.screenWidthDp and subtracts the converted left-plus-right padding. Then it pushes the result back through viewModel.intent.setConfiguration. The next time the handler runs, it reads that already-reduced width and subtracts the padding again. Each rerun, for example on an insets change, compounds the reduction, so 800 dp falls to 760 and then 720, and keeps falling.

I want the handler to always compute from an unpadded base. I keep two fields. baseScreenWidthDp holds the last unpadded width. appliedScreenWidthDp holds the width I last wrote. If the current configuration width differs from what I applied, a real configuration change has come in, such as a rotation or resize, so I take it as the new base. Otherwise I reuse the stored base. appliedScreenWidthDp starts at -1, so the first call always captures the base.

One edge case: a new real width that happens to equal my last applied value would be mistaken for my own write. That seems unlikely. A test should call the handler twice with the same padding and check the width is reduced only once. It should also check that a new configuration width resets the base.